The Sink accessors have misleading names. getModelMatrix and setModelMatrix actually handle the projection Camera. getCurrentState and setState handle the view transform. getLastState returns the sink's own transform for placing a model. Callers misread what they touch, so the names should say what each one holds.

In SoftwareSink, getModelMatrix returns the projection field and setModelMatrix stores a Camera into it. setState and getCurrentState write and read the view field. getLastState hands back temp, a Transform3D the caller uses to place a model. The comments in the abstract Sink already describe these as the projection from view space to the screen, the view transform, and the toolkit's own model-placing transform. The names are the only part that disagrees. I'll rename them to getProjection, setProjection, getView, setView and getModelTransform. Behaviour stays identical.

The renames must land in the abstract Sink, in every implementation and in every caller, including tests such as the one setting the projection and view on the native toolkit. Camera has its own setModelMatrix(first, second), which computes a product. I'll rename it to setProduct so the old misleading name disappears entirely. The existing tests, with only call sites updated, should keep passing with the same projected values.